In the two-column grid adapters, the local variable that holds the index of a row's first item is named inconsistently and misleadingly. In GroupAdapter it is called `count`, even though the holder also has `count` and `count1` text views showing "已售N个". Lines like `holder.count.setText(... mData.get(count) ...)` read as if both mean the same thing. The sibling adapters use `count` or `sign_value` for the same value. I want one clear, uniform name for this value in every such adapter, with no change in behaviour, so the binding code is easier to read and maintain.

Both grid binding methods in GroupAdapter compute `final int count = position * 2`. Each list row shows two items, so that value is the list index of the left item and `count + 1` is the index of the right one. The value is used for every `mData.get(...)` lookup: title, logo, current and original price, and numsale. It is also stored with `setTag` on `imageViewList` and `imageViewList1` so that `onClick` can find which item was tapped. Nothing in the value is a count of anything.

The trouble is readability. The holder already has `count` and `count1` text views for the sold quantity. The first method writes `holder.count.setText("已售"+(mData.get(count).getNumsale()...` and the right half does the same with `holder.count1` and `count + 1`. Java resolves these fine because one is a field access and the other a local, but a reader has to stop and work out which `count` is which. The comment "which is count + 1" carries the same ambiguity. ProductAdapter calls the same value `sign_value`, and ImageAdapter calls it `count`, so the pattern looks different in each adapter even though it is the same arithmetic.

I will rename the local to `index` in both methods and update every use. That covers the left-half lookups, the `+ 1` lookups for the right half, both `setTag` calls, and the comment on the right-hand tag. I am renaming the local rather than the holder fields. The holder's `count`/`count1` names match what those views display, and they are probably referenced wherever the holder is built and the views are found, so changing them reaches further for no gain. I also considered pulling the per-half binding into a helper, since the two try blocks are nearly identical. That would be a real restructuring, though, and it would mix behaviour risk into what should be a pure rename, so I am leaving it for another time. For the same reason I am keeping `Integer.valueOf(index) + 1` in its current form: it still yields the same int tag, and rewriting it is not the point here.

The same rename goes into the sibling adapters so the name matches everywhere: `sign_value` in ProductAdapter and `count` in ImageAdapter both become `index`. I am making a few other naming fixes alongside it, such as `img_buttom` becoming `img_bottom`, the description string in CompanyAdapter no longer being called `newTime`, and the `lengthConvert` parameter no longer being called `dpValue`. Before finishing I need to check that no other identifier named `count` or `index` is in scope in these methods, such as a field or another local, that the new name could collide with or shadow. I also need to check that I have not missed a use of the old name in the second method, the one using `HolderView0`.

The edge cases stay exactly as they are. When the item count is odd, `mData.get(index + 1)` on the last row throws, and the catch still hides `R.id.ll1` or the parent of `textViewList1`. If the first lookup fails, the existing catch still hides `R.id.ll`. The "0.0" price handling and the null-numsale fallback to "0" are untouched.

A test should confirm that nothing observable changed. For a row at position p, the left image's tag should be 2p and the right image's tag 2p+1. With an odd number of items, the last row's right half should be invisible. A null numsale should still render "已售0个". Clicking either image should still open the item whose index matches its tag.